In GroupDetailActivity, the app bar offset listener declares an `appBarLayout` parameter that its body never uses, so the Kotlin compiler warns about an unused parameter. Clean this up so the build output stays quiet and the listener's intent is clearer, with no change in behaviour.

The listener passed to `appBar.addOnOffsetChangedListener` names both lambda parameters, `appBarLayout` and `verticalOffset`. The body reads only `verticalOffset`, comparing `collapsingToolbarLayout.height + verticalOffset` against `scrimVisibleHeightTrigger` to decide whether to show `toolbarDivider` and adjust `actionRL`. The first parameter is dead, so the compiler flags it. That warning adds noise, and it suggests the layout argument matters when it does not.

Kotlin's `_` placeholder is the idiomatic fix. It keeps the SAM conversion to `AppBarLayout.OnOffsetChangedListener` and the two-argument shape the interface requires. Removing the parameter outright is not possible for a two-argument functional interface. Suppressing the warning would hide the issue instead of fixing it. Nothing else in the file depends on the name, so no other code needs changing. Behaviour is identical, so existing tests and manual checks of the toolbar divider while collapsing should pass unchanged.